The `@Override` comments in our Hilt base classes name unclear types such as `dagger.hilt.internal.b` and `androidx.activity.contextaware.b`. Readers cannot tell which interface each method implements. Each comment should name the real interface, consistently across the Hilt activities and fragments.

In `Hilt_M3CustomerSupportActivity`, `generatedComponent()` carries an override comment naming `dagger.hilt.internal.b`. The anonymous listener's `onContextAvailable` is labelled `androidx.activity.contextaware.b`. It is unclear what those names refer to. The listener is created as `new OnContextAvailableListener()`, so that is the type to name. `generatedComponent()` is probably the method from Hilt's `GeneratedComponentManager` contract. I still need to check the class's implements clause to be sure.

I am keeping the comments rather than deleting them. They tell a reader which contract each override fulfils, and the sibling classes `Hilt_M3FeedbackActivity` and `Hilt_M3HapticOptionFragment` need the same wording so the set stays uniform. This is comment-only, so behaviour does not change. `onContextAvailable` still calls `inject()`, and the injected flag still guards against a second injection. A build plus the existing injection tests should confirm the activity is still injected exactly once.